In `PageChangeListener.onPageScrolled`, the value sent to `refreshHandler` is held in a local called `testingMsg`. The name reads like leftover debug code and hides what the value means: the scroll direction, or -1 when no direction is known yet. Rename it so the handler message is clearly a direction code. Behaviour must stay exactly the same.

Today `onPageScrolled` sets a local int to -1. On the first callback after a drag, when `recordPrePosition` is true, it only records the offset and the int stays -1. After that, the int becomes 0 when `activity.scrollOffset` is less than `positionOffset` and 1 otherwise. That value is passed to `refreshHandler.sendEmptyMessageDelayed` with a 200 ms delay. It is sent only once per gesture, when the offset difference exceeds `scrollThreshold` and `scrollTriggered` is still false. The name `testingMsg` tells a reader none of this, and the comment above it repeats the same name.

I will rename the variable to `direction` and update the comment that mentions it. The values -1, 0 and 1 and all conditions stay as they are. I considered named constants for 0 and 1, but those would probably need to match whatever the handler switches on, which still needs a look, so I keep this to a rename. Because the variable is local, no other code changes. Existing tests, if any, should still see the same message codes for each scroll sequence.